In the chat server plugin, the loop that builds a room's chatter list stores each room member in a variable called `iAt`. The name says nothing about what it holds and is easy to mistake for a loop index next to `i`, `j` and `k`. It should get a descriptive name so the list-building code is easier to read and maintain. Behaviour must stay exactly the same.

The code builds a "beginNewList:" message for a room. It walks `clients`, and for each `ChatClientThread` that `isInRoom(roomID)`, it removes later entries that have the same `sessionId`. It then appends an "addChatter:" line with the room ID, session ID, and user name, and puts ">" before the name when the entry matches the receiving client at index `i`. All of that logic uses a variable named `iAt`. Next to the indices `i`, `j` and `k`, it reads like another counter or "the element at i", even though it holds the client at `j`. That is misleading, because `i` is the recipient, not this member. Renaming it to `member` makes its role clear.

This is purely a rename inside a single method-local scope, and `member` must not shadow any name in scope. I'll change the declaration and every use: the `isInRoom` check, the duplicate-session comparison, the self-marker comparison, and the appends of `sessionId` and `userName`. I'll leave the dedupe loop and the message format untouched. No other code refers to this local. A test could check that the generated list text, including the ">" marker and removal of duplicate sessions, is identical before and after.